Every test that needs another tab reaches into the activity and sets the bottom navigation's selected item itself, repeating the same long line and import across many test classes. Switching tabs should be a single shared step in the test base, so tests read as user actions and stay consistent.

In AuthTest, openProfileTab finds the BottomNavigationView by kg.kenguru.R.id.navigation and assigns navigation_profile to its selectedItemId, then waits for ProfileFragment. ProfileTest, OrdersTest, FavouritesTest, SearchTest, PaymentTest and CartTest carry the same line with only the target item changed, and each imports BottomNavigationView just for it. If the way tabs are picked ever changes, every copy has to be edited. I'll put one helper in AppTestBase that takes the menu item id and sets it on the navigation view. I'll fully qualify BottomNavigationView there so the import goes away everywhere.

Behaviour should stay as it is: the helper only sets selectedItemId, and each caller still waits for its own screen afterwards, as openProfileTab does with waitForScreen. Each affected class drops its now-unused import and calls the helper instead. The existing auth, profile, cart, search and payment tests already cover tab switching, so they just need to keep passing.